The profile view model reports success and error through a shared base-class helper whose name suggests it ends loading. It is really used just to invoke the caller's handler, while loading end belongs to the end handler. Callers should use the clearer helper.

ProfileViewModel extends DataViewModel and, in both of its requests, passes successHandler or errorHandler to finishLoading from the base class. It hands endHandler to NetworkManager on its own. In the user fetch, finishLoading(successHandler) runs before the body is parsed into user and before dataChanged is set. That only makes sense if the helper just invokes the handler and does not end loading. The name says otherwise, so the base helper is probably being renamed, or split so that running a handler stands apart from ending loading. Either way, every call site here has to move to the new helper, runHandler.

I keep the call order and arguments as they are. The popup path still reports success only after the popup field is set. A null user id still returns before any request is made or any handler runs. The error path still calls NetworkErrorHelper.handleError first. Other DataViewModel subclasses that call finishLoading probably need the same update, and that still needs a look. A test should check that each handler fires once on its own path and that endHandler still fires.